When a picture index is turned into its row in the APOD list that has banners mixed in, pictures further down land on the wrong row. Picture 30, for example, should map to row 35. The list needs to line up with the real banner layout so the right picture is shown and selected.

Today calculatePositionInListWithAds adds howHowManyAdsCouldBeAdded(position + 1) to the index. The doc examples (0 stays 0, 2 becomes 3, 9 becomes 11) hold, but that helper probably counts banners for a list of a given size, not banners in front of a given picture. Its count likely drifts further down the list. The real layout puts one banner before picture 2 and one before every seventh picture after it, at rows 2, 10, 18 and so on. That gives a closed form: (position + 5) / 7 banners in front. It yields 0 for pictures 0 and 1, 1 for picture 2, 2 for picture 9 and 5 for picture 30.

I use this formula instead of adjusting the helper's argument because the helper answers a different question, and other callers may need its current meaning. The gallery screen has the same method and needs the same fix, with matching comments. A test should pin the boundaries: pictures 1 and 2, 8 and 9, and 30 mapping to 35. It should also check on a large screen that tapping a grid cell opens the viewer at the matching index.